Several activities still wrap `findViewById` results in explicit casts such as `(AdView)`, `(ListView)` and `(WebView)`. These casts are redundant because the method is generic, and they add noise and lint warnings. The view lookups should be written without the casts while behaviour stays exactly the same.

In `Channels`, the ad banner and the channel list are looked up with `(AdView) findViewById(R.id.adView)` and `(ListView) findViewById(R.id.list)`. `NewsLoader` does the same with `(WebView) findViewById(R.id.webView)`. Since the support library made `findViewById` generic, the return type is inferred from the variable it is assigned to, so these casts only duplicate the declared type. This is probably why the IDE flags them as redundant.

The fix is to drop the cast and keep the typed local declaration, so inference still gives the right view type. I am not switching to `var` or to view binding, because that would touch layouts and far more code than this cleanup needs. Nothing at runtime changes. The compiler still inserts the cast at the call site, so a mismatched layout ID would still fail when the variable is assigned. Nothing depends on evaluation order either: `initList()` still runs before the adapter receives `itemName`, `imgid` and `itemDesc`. The only real check is that the project compiles against a support or AndroidX version where `findViewById` is generic. No new test is needed.